The purchase history list does not reliably show each row's amount and transaction code in the rupees and transaction ID labels. Each label should show the actual value of its single format argument, so users can read what they paid and which transaction it was.

In `PurchaseHistoryAdapter` I fill `numberText` and `idText` through `getLocalizedFormattedString`, wrapping the lone argument in `arrayOf(...)`. The helper's format-argument parameter is probably a vararg, or is becoming one in this same set of edits. If so, an explicit array passed without a spread arrives as one element, the array itself. `R.string.rupees` and `R.string.transactionId` would then format the array object instead of `it.amount` or `it.transactionCode`. If the signature is changing, the old calls may simply stop compiling.

I could add the spread operator to keep `arrayOf`, but that only builds an array to unpack it again. Passing the value directly reads better. The chart marker in `CreditAndPurchaseFragment` changes the same way for `R.string.xCredit`. Other callers that still wrap arguments in arrays need a search and the same fix. A test should bind a row and check that both labels contain the amount and the transaction code as they appear in the item.